On the profile screen, the exercise-time row looks tappable but tapping it does nothing. It should react like the other profile entries, through the fragment's existing click handling. At the same time, the app is moving to one shared recycler row holder and a renamed event-bus accessor. The profile screen still calls the old holder and bus methods, so it has to be brought in line with them. The lesson-history cards and the resume/pause event subscription must keep behaving exactly as they do now.

Right now ProfileFragment looks up `exerciseTimeLayout` in its view setup and never gives it a listener. The fragment implements View.OnClickListener and other views route taps through `this`, but this row has no handler, so taps are dropped. The cheapest fix is to register the fragment itself on that layout, right where the view is found. Adding an anonymous listener would split the screen's click logic into two places. I still need to check that `onClick` has a branch for `R.id.profile_exercise_time` that does the intended thing. If it doesn't, registering the listener only makes the row swallow taps silently.

The other edits in this file come from the shared row holder being replaced. The new ViewHolder in the recycler widget package is a RecyclerView.ViewHolder. It exposes the row view as `getConvertView()`, finds and caches children through `getView(int)`, and chains setters that return the holder. The lesson-history binding here calls `getItemView()` for visibility, the click listener and the model tag, `findView` for the title TextView, and `setImageSize` for the image and finish overlay. These map directly onto `getConvertView`, `getView` and `setSize`. I keep the calls where they are and just rename them. I need to confirm the new holder really defines `setSize` and `setScaleType` with the same meaning, including the `-1` height for `all_lesson_finish`. That part of the class still needs a look. Since `loadImage(id, url, placeholder)` keeps its old argument order, `ic_calbera_place_holder` still works as the placeholder.

The event bus is handled the same way. `onResume` registers and `onPause` unregisters through `EventBusHolder.getInstance()`, which becomes `getEventBus()`. The pairing stays as it is. The comment already says events posted while paused are missed and `checkAuthAndRefresh` covers that gap, so nothing about timing changes. The risk is an unbalanced register or unregister if only one side is renamed, so both move together.

Some edge cases need to keep working. The hidden-card branch must still set the row view to GONE through the renamed accessor. The click handler reads the `LessonHistoryModel` back from the view tag, so the tag has to stay on the same view that carries the listener, which is the convert view. Other callers across the project, such as PaymentActivity's delegates and DebugActivity's SimpleAdapter, are moving to the same names (`getLayoutId`, `convert`, `getConvertView`). Any remaining caller of the old names will fail to compile, which is how I'll find the stragglers.

For tests, a fragment test should tap `profile_exercise_time` and check that the expected navigation or action happens. Another should bind a history list with fewer entries than slots and check that the extra cards are GONE and the filled ones are VISIBLE, with the model as their tag. A last one should check that the fragment receives bus events while resumed and not after `onPause`.